When the last adapter item in a flow layout is GONE, the final row of visible items is never closed. Its items go missing from the recorded rows and the content height comes out too short. The first row should also always start at the RecyclerView's current top padding.

Today the layout pass closes the final row from inside the item loop, only on the iteration where i equals getItemCount() - 1. That is the only place the last row is finished and its lineHeight added to totalHeight. If the last item is GONE, that iteration probably skips out before reaching the check. The row then stays open, and totalHeight lacks its height, so scrolling stops short. The pass also seeds offsetY from the paddingTop field instead of getPaddingTop(). I suspect that field can be stale or never set, which would put the first row at the wrong top.

I'll move finishRow() and the final totalHeight += lineHeight to after the loop, so they run once whatever the last item's visibility. I prefer this to patching the in-loop check to look for the last visible item, because that would need a look-ahead. For offsetY I'll read getPaddingTop() directly. The zero-item case now also calls finishRow(), so I need to check that it handles an empty row without adding a bogus row. Tests should cover a trailing GONE item (its row is recorded and counted in totalHeight), the normal case staying unchanged, and a non-zero top padding.